On the challenge sign-up screen, a project's price is hidden only when its fee is written exactly "0.00". A free project whose fee comes back as "0" or "0.0" shows "¥0" instead. A missing or empty fee crashes the list. Any zero fee, and any missing or empty fee, should hide the price.

In bindViewHolder of ChallengeProjectAdapter, the price view is shown when a BigDecimal built from getSignUpFee() does not equal BigDecimal("0.00"). BigDecimal.equals also compares scale, so "0" and "0.0" count as not equal to "0.00", and those free projects get "¥0" shown. Building a BigDecimal from a null or empty string throws, which is the crash. I'll guard first with TextUtils.isEmpty, which covers both null and "". Then I'll compare with compareTo against BigDecimal.ZERO, which ignores scale. I could strip trailing zeros or normalise the scale and keep equals, but compareTo says what I mean more directly.

A non-numeric fee still throws, and I'll note that in the comment rather than catch it here. The else branch is probably where the money view gets hidden, so an empty fee falls into the same path as a zero fee. Tests should cover "0", "0.0", "0.00", null and "" all hiding the price, and "10" and "0.01" showing it with the ¥ prefix.